When two players join the same Go zone in one process, only one table shows the "A new game has started" notice; the other table's notification field stays blank. Each table should display its own notifications, so players can see every game event.

Today NotificationView keeps its NotificationMessagesQueue in a static field, so every view in the process pushes into one shared queue. Each view may start its own NotificationMessagesManager, and all of these threads pop from NotificationView.queue. Whichever thread pops an item writes it to its own text field. So with Alice and Bob in one process, one table's thread probably takes both "new game" messages, and the other table shows nothing. The thread also ends once the queue drains, which makes this worse.

I make the queue an instance field and pass it into the NotificationMessagesManager constructor. The manager then reads only its own view's queue. I considered tagging items with their owning view, but one queue per view is simpler and matches how each view already owns its own thread. I also need to check any other code that still refers to NotificationView.queue statically. A test should join two peers, let the zone go idle, wait, and then assert that each peer's notification field shows "A new game has started".